Campaigns are sometimes wrongly left out of the auto-apply set. When the excluded-ids list holds a different id that merely contains this campaign's id as text, the campaign is skipped. For example, excluding 112 can knock out campaign 12. Exclusion should only match whole campaign ids.

In getAutoApplyCampaignIds, each detail's rule counts as auto-apply when getAutoEffected is true and notAutoApplyCampaignIds does not contain DiscountUtils.getCampaignJoinStr(campaignId). Since notAutoApplyCampaignIds is a joined id string, that contains check is a plain substring search. Campaign 12 therefore looks excluded whenever "112" sits in the string. The join string probably puts a comma after each id, which stops a match running on to the right. Nothing stops a match starting partway through a longer id on the left.

My fix puts a leading comma on both the haystack and the needle. Every id in the haystack then starts right after a comma, including the first one, so a match can only begin at an id boundary. This keeps the string form and avoids parsing it into a set, which would be a bigger change.

Some things still need a look. I need to confirm that getCampaignJoinStr really adds a trailing separator, because without it 1 would still match 12. I also need to check how a null list is turned into empty before this point, because concatenating null would produce the text "null".

Tests should cover these cases:
- 12 is not excluded by "112,".
- 12 is excluded when it is the first id in the list.
- 12 is excluded when it is in the middle of the list.
- A null list still auto-applies every campaign whose getAutoEffected is true.